The app-wide settings class has several fields that mean the same thing, or that nothing uses. Some remote-config switches are stored in one field but read from another. The clearest case is "Redirect_To_InApp": the returning-user screen checks a different flag, so that switch does not reliably send users to the in-app purchase screen. The ad-toast flag and the bottom-sheet flag are also stored twice. Each remote-config value should live in exactly one place, and every reader should see what the fetch wrote. The dead settings should go so this cannot happen again.

AppConfig holds a long run of public static fields, and many come in near-duplicate pairs. Debug toasts have debugToasts, showDebugToasts and debugToastsEnabled. The in-app screen has useInAppScreen, inAppEnabled, inAppScreenEnabled and redirectToInApp. The bottom sheet has showBottomSheetInApp alongside another field. There are also loose ones such as adSlotIdA, adSlotIndex, timerToShowErrorDialog, keepBackground, clickbankDialogHomeText and imageApiBaseUrl. RemoteConfigFetchTask writes some of these, and other classes read a different member of the same group.

The in-app redirect shows the real bug. The fetch stores "Redirect_To_InApp" in redirectToInApp. ReturningUserClickListener, in both its featureMode 1 branch and its fallback branch, tests inAppEnabled. Unless some other code copies one into the other, and I still need to check that, the remote switch never reaches the click handler. Toasts are the reverse problem. The fetch writes showDebugToasts from "TOAST_FOR_ADS", and NativeAdViewCallback reads showDebugToasts, but debugToasts exists beside them. Any reader of debugToasts is probably out of step.

I will not add copy statements to keep the duplicates in sync. Instead I will pick one field per setting and delete the rest, so a stale read becomes a compile error. The canonical fields are debugToasts, bottomSheetEnabled and useInAppScreen. The fetch then writes those directly, and the listener and the native-ad callback read them. The two generate-fragment banner-size values, "BannerGenerateFragment_IS_3_OR_4_AND_Set_BannerSize_Native" and its Bottom counterpart, currently go into slotOneCount and slotTwoCount. They will move to the existing primaryDelay and secondaryDelay. The listener then passes those into loadNativeAdVariantA, E, B and D. The fields that nothing reads I simply remove, including the adFormat*, adSlotL/M, bannerBackground* flags and the two timer ints. One that stands out is imageApiBaseUrl, which sits just above imageApiUrls. I need to confirm that the image-API parsing no longer assigns it before I delete it. imageApiUrls itself stays.

One field is kept but its type changes. slotTwoCountInspiration is declared as a String with an empty default, while its siblings slotOneCountInspiration and slotTwoCountCreation are ints. It should be an int like them. I still need to check where it is assigned and read. If the fetch fills it with getString, that call has to become getInt. Any reader that concatenates or parses it has to change too. A payload carrying a non-numeric value would then make getInt throw JSONException. This follows the same rule as the other getInt calls in that block, so the behaviour there matches its neighbours.

The compiler will list every other use of a removed name, and each one needs a decision rather than a blind rename. I have to check that primaryDelay and secondaryDelay are not already used for an actual delay elsewhere. If they are, feeding them banner sizes would mix two meanings, and I would need a different home for those values. The same check applies to bottomSheetEnabled and useInAppScreen. Whatever they were set from before, they now take their value from "Show_BottomSheet_InApp" and "Redirect_To_InApp".

For tests, I want a parse of a sample payload to pin the mappings. "TOAST_FOR_ADS" set to true should turn debugToasts on. "Redirect_To_InApp" set to true should make ReturningUserClickListener start InAppScreenActivity, in featureMode 1 and in the other mode alike. The two generate-fragment banner-size ints should arrive unchanged as the size argument of the native-ad loaders for slot types 3 and 4. A test should also cover slotTwoCountInspiration being read as an integer from the payload.